PKLService still goes through the old keep-alive library for its logging, its package name and its alarm scheduling. The rest of the keep-alive code, such as CounterService and PKLReceiver, already uses the app's own pkl helpers: AlarmScheduler, PklHelper and PklRestarter. So the service reads its configuration from a different place than the receiver that reacts to its restart broadcast, and it keeps that library as a dependency. The service should use the same helpers as its siblings. Its behaviour must not change: the same alarm ids and intervals, the same restart broadcast action and flags, and the same log text.

Right now PKLService logs every lifecycle step and check through KeepLiveLog. It takes the package name from KeepLiveConfig.getAppPackageName() in two places: in stopService, where it sets the intent's package, and in onDestroy, where it builds the action string for the PKL_ACTION_BROADCAST_RESTART broadcast sent with FLAG_INCLUDE_STOPPED_PACKAGES. It schedules its two watchdog alarms through KeepLiveAlarm. doCheckAlive cancels and reschedules alarm 11 at 1800000 ms. doCheckAliveFreq does the same for alarm 12 at 60000 ms, using the freq variant. The two cancel helpers remove the pending handler message and call KeepLiveAlarm.cancelAlarm for the matching id.

The trouble is that there are two parallel sets of helpers. CounterService already imports AlarmScheduler, PklHelper and PklRestarter. PKLReceiver gates on PklHelper's started flag and runs PklHelper's start action. Only this service still reads from the library config. If the two sources ever disagree, for example on the package name, the restart broadcast and the intent package could probably fall out of step with what the rest of the pkl code expects. At the least, the library cannot be dropped while this file still references it.

I want a one-to-one swap. KeepLiveLog.log becomes PklRestarter.log with identical messages, so existing log filtering keeps working. KeepLiveConfig.getAppPackageName() becomes PklHelper.getPackageName(). scheduleAlarm and scheduleFreqAlarm map to AlarmScheduler.setAlarm and setAlarmFreq, and cancelAlarm maps to AlarmScheduler.cancelAll. Ids 11 and 12, both intervals, the 100 ms and 200 ms handler delays and the hasMessages guards all stay as they are. I considered building the broadcast action from the context's own package name instead. That is a different decision, though, and it could change the action string, so I keep the package name coming from PklHelper. That way it matches how the rest of the pkl package builds it.

A few things need checking rather than assuming. The name cancelAll suggests it might clear more than one alarm. I need to confirm it cancels only the PendingIntent for the given id, the way cancelAlarm did. Otherwise cancelling id 11 could also kill id 12, or the reverse. setAlarmFreq should have the same timing semantics as scheduleFreqAlarm, whether repeating or exact. PklHelper.getPackageName() also has to be ready by the time onDestroy or stopService runs. If it can be empty before the helper is set up, the action would turn into a bare suffix, so I will look at where it gets initialised.

Around this file, the Kotlin callers in CounterService and PKLReceiver move from PklRestarter.Companion.log and PklHelper.Companion calls to direct calls. That probably means these helpers are now plain objects or static-style entry points, and that is the form I call them in here. Once no file references the com.zaldadex keep-alive classes or the unnamed-package KeepLiveAlarm and KeepLiveLog, the dependency can go. That still needs a search across the project first.

A test should pin down the following. After doCheckAlive, exactly one alarm exists under id 11 with a 1800000 ms delay. After doCheckAliveFreq, exactly one alarm exists under id 12 at 60000 ms. Cancelling one id leaves the other in place. onDestroy broadcasts an action equal to the package name plus ".PKL_ACTION_BROADCAST_RESTART", with FLAG_INCLUDE_STOPPED_PACKAGES set. The stopService intent carries the same package name.